In ServiceFragment, the parameter of initdata is called why, though it is really the category code used to fetch service items. Misleading names like this are spread across the app and make the code harder to read and maintain. It should carry a name that says what it holds.

Today initdata(String why) clears the grid's animation, re-applies the touch alpha, fetches grid_list from UserManager.getServiceItems(why), rebuilds the adapter and sets the click listener. The name why tells a reader nothing, while the method comment says it looks up service data by category number. So the parameter should be named type. This is part of a wider clean-up of misleading names: email that actually holds a phone number, loadSms that loads net-flow details, isError that shows an error, todo that is a group key. Renaming here, and not adding comments at each call site, fixes the problem where it starts.

The parameter is local, so the only change inside the method is its declaration and its use in getServiceItems. Callers pass arguments by position, so they should be unaffected, though a quick search for initdata is still worth doing. Behaviour must stay the same: grid_list is still replaced on each category switch, and the adapter is still rebuilt. No new test is needed. Existing behaviour, where switching categories shows that category's items, should still pass.